The report commands implement undo and redo with inconsistent method names. Different commands use isReversible, isUndoable, captureState, restoreState, execute, applyState or redo. Because of this they no longer override the base command's hooks properly. All commands should follow the base class's single lifecycle naming so that undo and redo dispatch correctly everywhere.

SetReportOptionsCommand still overrides isReversible, captureState and restoreState. The sibling commands are moving to canUndo, setup, perform and undo, which is probably what ReportCommandBase now declares. If I leave the old names, they become dead methods that the base class never calls. The command would then report itself as not undoable, or skip recording the old options, and undo would quietly do nothing. So I rename this file's hooks to match the others. The log calls and bodies stay as they are. The apply method lies outside the hunks, so I need to check whether it also needs renaming to perform.

The file also constructs ReportOptions without importing it. That type probably now lives in the common package, so it needs an explicit import from com.dranetor.reports.common.

A test should run perform, then undo, and assert that the original options are restored. It should also assert that canUndo returns true.